Debug logging across the app goes through a helper class named `a0_2` with one-letter methods `x`, `y` and `z`. Call sites give no hint of what each method does or what log level it uses. This makes the logging hard to read and maintain. The class and its methods should have descriptive names, and every caller should use them.

Right now `LoginDialogFragment.updateCountDownUi` logs through `a0_2.z(builder, value, tag, null)`. It passes a StringBuilder prefix, a value to append, a tag and a trailing null. Elsewhere there is a three-argument `x` overload with no trailing null, and a separate `y`. Judging by the call sites, `x` and `z` are probably debug-level append-and-log calls and `y` is probably info-level. I'll name the class `LogHelpers` and call the debug pair `appendAndLogDebug` and the info one `appendAndLogInfo`. I'll keep the existing argument lists so every call site only changes its name. I'm not adding a wrapper or a deprecated alias, because a clean rename leaves no confusing duplicate paths.

Callers must move together. Some import `cn.fly.commons.a0_2` and others use the fully qualified name, and all of them have to switch in one go or the build breaks. Before merging `x` and `z` under one name, I need to check that their bodies really do the same thing at the same level. It is also worth confirming that the overloads still resolve when passed values of boolean, String, int or other types. Behaviour should not change. A build plus a check of the logcat output (level, tag and message) is the main thing to pin down.